The recomposition lambda in RecomposeAction still refers to opaque names: the composer type `V.m_2`, the flag helper `V0_2.a`, and `TakeBreakScreen` for the take-break UI. These names make the code hard to read and do not line up with the Compose runtime API or the current take-break composable. The lambda should use the real Compose types and the correct composable name, and its behaviour should stay the same.

Today `invoke` casts its first argument to `V.m_2` and unboxes the second as an Integer. It then switches on `kind`. For case 0 it ORs bit 0 into `flags`, passes the result through `V0_2.a`, and calls `TakeBreakUiKt.TakeBreakScreen` with a `ResponsibleGamingViewModel`. The default case does the same flag step and calls `DepositScreenKt.DepositContent` with a `RenbeViaViewModel`. The composer here is the Compose `Composer`, and the flag step is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I am renaming types and calls, not changing logic. I'll swap the `V.V0_2` import for `Composer` and `RecomposeScopeImplKt`, change the cast, and update both flag calls plus the comments that mention them. The `| 1` force stays as it is, so flags 6 still becomes 7 going in. The take-break call becomes `TakeBreakUI`, which I still need to confirm is the actual name in `TakeBreakUiKt`.

Some things need checking elsewhere. Any other callers or lambdas that still reference `V.m_2`, `V0_2` or `TakeBreakScreen` will probably fail to compile once those go away, so I'll search the project. A test should drive both branches with a mock Composer. It should check that each branch dispatches to the right composable with the same `owner` and that the forced-bit flag value goes through unchanged. It should also check that a non-Integer second argument still throws on the cast.